The generated package implementations for the GTASM metamodel build their classes and features from bare integers, for example `createEClass(2)` followed by `createEReference(gtPatternEClass, 5)`. Nobody can tell which class or reference a number means without counting through the model. Whenever a feature is added, removed or reordered, these numbers can drift out of step with the IDs that the package interfaces declare, and nothing catches it. I want `createPackageContents` in `GtPackageImpl`, and in the sibling packages, to refer to classes and features by their symbolic IDs. The result must be a package structurally identical to today's, but readable and robust to model edits.

Right now `createPackageContents` in `GtPackageImpl` hands literal integers to `createEClass`, `createEReference` and `createEAttribute`. The classifier IDs run from 0 to 8 across PatternContainer, GTRule, GTPattern, GTPatternBody, GTMatchCounter, PatternVariable, PatternVariableAssignment, ContainmentConstraint and NonInjectivityConstraint. The feature IDs inside each class start at 5. GTPatternBody runs from 5 up to 17. Nothing in this method says what any of those numbers mean. I have to check them against the model and the `GtPackage` interface to know that 13 is the header reference and 17 is nonInjectivityConstraints.

The start at 5 is probably there because these classes inherit from the core element hierarchy. `CorePackageImpl` gives AnnotatedElement feature 0 (annotations) and GTASMElement features 1 through 4 (name, fqn, id, description). Any subclass's own features therefore begin at 5. BlockRule in `CompoundRulesPackageImpl` starts at 6, so it probably inherits one more feature along its chain. This is exactly why the literals are fragile. If one attribute is added to a core superclass, every subclass's feature IDs shift. The hardcoded numbers then silently point at the wrong slot, while the interface constants stay correct. EMF fills the package contents by index, so a mismatch would not fail loudly. It would attach a reference under the wrong ID, and reflective `eGet`/`eSet` would then resolve to the wrong feature.

The fix is to replace each literal with the symbolic constant the package interface already defines, such as `PATTERN_CONTAINER`, `GT_PATTERN_BODY__HEADER` and `GT_MATCH_COUNTER__PATTERN_CALL`. That is the form the EMF generator normally emits, and the rest of the generated code, like `eGet` switches, probably already uses it. I still need to confirm that every constant I use exists in `GtPackage` and has the same value as the literal it replaces. The goal is zero behavioural change.

I could instead look features up by name at runtime. That would move errors to run time and go against the generated style. Adding comments next to the numbers would not stop them drifting. Constants keep the compiler involved and match the sibling packages.

The same cleanup belongs in the other package implementations: CompoundRules, SimpleRules, Terms, Editmodel, Core and Update. `DefinitionsPackageImpl` repeats namespace URI strings. Those should use `eNS_URI` and the other packages' `eNS_URI` constants, so a URI typo cannot register a package under a different key. The order of the calls within each class has to stay exactly the same. EMF assigns positions by call order, and the constants are only labels that must agree with those positions. For GTPatternBody's thirteen references I should double-check that the order stays negativePatterns, localVariables, calledPatterns, checkExpressions, patternGraph, containmentConstraints, localPatternDefinition, variableAssignments, header, elementWrappers, danglingRelationships, danglingRelations, nonInjectivityConstraints. Each name should also line up with its current literal.

A test should initialise the packages through the registry. For each EClass, it should check that `getClassifierID()` equals its interface constant. It should check that every structural feature's `getFeatureID()` matches its constant, and the feature's name matches what the constant's name implies. For GTPatternBody in particular, it should check that `getEStructuralFeature(GT_PATTERN_BODY__HEADER)` is the header reference. A round-trip of reflective get/set on a GTPatternCall's attributes would also confirm that calledPatternName and calledPatternFQN did not swap.